The search results list can crash when no results object has been set yet: asking for an item while the footer is showing dereferences a missing result list. Toggling the searching state or the loading indicator also refreshes a row one past the end of the list, not the footer itself. The footer should refresh correctly and the adapter should tolerate having no results.

In getItem, position 0 is the title row and returns null. The next check reads results.items.isEmpty() without testing results for null, and the footer-position check reads results.items.size() before it even asks shouldShowFooter(). Before any search has produced results, either check throws. I'll have the first check treat a null results the same as an empty list. I'll also reorder the second check so shouldShowFooter() short-circuits first. When the footer shows and results is null, the first check already returns. When the footer is hidden, the size is never read. Other positions still go through super.getItem(position - 1).

In both the searching-state updater and setLoadingVisible, itemCount is the super count plus the optional footer plus the title row. That is the total row count, so the last valid index is itemCount - 1. Both currently notify itemCount, which is past the end, so the footer never rebinds. I'll notify itemCount - 1 instead. A test should cover getItem with null results and a visible footer. It should also check that the refreshed position is the last row for each combination of searching, empty results and loadingVisible.